The DeviceUtils helper that every error and invite dialog calls for its icon is named getDialogTheme, yet it returns the app icon's drawable resource, not a theme. The misleading name invites someone to pass it where a style is expected. It should carry a name that says it returns an icon resource.

In DeviceUtils, getDialogTheme reads context.getApplicationInfo().icon and falls back to android.R.drawable.ic_dialog_info when that is 0. Its own doc comment says it is the icon the dialogs show. Callers use the value as a drawable resource. In SocialLoginDialog the two error paths pass it to the dialog as the icon argument, InviteLinkCallback, GameNavigator and Multiplayer_Setup do the same with AlertDialogs.show, and C2DM_Activity hands it to ResourcesCompat.getDrawable. Nothing treats it as a style, so only the name is wrong. I'm renaming it to getAppIconRes rather than adding a new method and leaving the old one as an alias. Two names for the same value would keep the confusion alive.

Behaviour must not change. The lookup and the fallback stay exactly as they are, and getAppIcon just calls the new name. Since this is a rename, every call site has to move in the same change or the build breaks. Files beyond the ones I've listed may call it too, so I'll search the whole project for getDialogTheme. A test, if one is added, should pin down that getAppIconRes returns the application icon and falls back to ic_dialog_info when the icon is 0.